The compose and navigation lambda classes depend on a project-local base class and a scattered set of local invoker interfaces (ErrorReporter, ThreeArgInvoker, ComposeLambdaInvoker). These classes should instead be ordinary Kotlin lambdas with the standard arity-typed function interfaces, so the code is consistent and easier to follow.

ComposeContentSlots currently extends LambdaBase(3) and implements ErrorReporter, even though all it really provides is a three-argument invoke over Any? values. The same pattern repeats across the app. ClickableModifierFactory uses ThreeArgInvoker aliased as ErrorReporter. NavContentLambda uses ThreeArgInvoker. NavRouteLambda and AccountRouteLambda use ComposeLambdaInvoker with arity 4. The ErrorReporter name is misleading, and the local interfaces add nothing beyond the arity. I will switch each class to kotlin.jvm.internal.Lambda<Any?> with its arity, plus the matching standard FunctionN. For ComposeContentSlots that means Function3<Any?, Any?, Any?, Any?>.

The arity passed to Lambda has to match the FunctionN I pick. It stays 3 here and 4 for the route lambdas. The override of invoke(p1: Any?, ...) must now satisfy Function3's signature, so I have to check the parameter and return types line up. Callers that cast to ErrorReporter or LambdaBase still need a look, and the now-unused local types can probably go. A test should confirm that invoking through Function3 produces the same result for each kind.